Logging in fails because the app sends the password and keeps it in its saved login preferences as plain text. The account service expects an MD5 digest of the password. Login, the saved credentials and automatic re-login at start-up should all use the digest.

Right now the login task's doInBackground passes the raw `pass` straight to `UserService.UserLogin`. On success, the "password" preference gets `etpass` exactly as typed. The service side probably compares against an MD5 digest, so a plain password never matches. The splash screen re-logs in from the saved "longinvalue" preferences, so it would resend whatever is stored there.

I'll hash at the call sites with `MD5Helper.GetMD5` and leave `UserService.UserLogin` unchanged. If UserLogin hashed internally, the splash re-login would hash an already-stored digest a second time. Doing it at the call sites means the stored "password" value is always the digest and can be passed through unchanged. Both the request and the preference write in LoginActivity change. RegisterActivity's preference write and the change-password flow need the same treatment, and the tests' direct UserLogin calls must now pass digests. Tests should check that the preference holds `GetMD5` of the typed password, that the correct digest logs in, and that a wrong one fails.